When a product is tapped and the full-screen interstitial ad is shown before its detail page, closing the ad sometimes opens the wrong product's page. This is usually the product from a different row than the one tapped. After the ad closes, the page should always show the product the user actually tapped, because showing another item is confusing and breaks the shopping flow.

Today, the AdListener on SingleProductFullAd sets Globall.Single_selected_Product inside onAdClosed. It uses the product captured when that listener was attached, then starts ViewProductActivity. The interstitial is one object shared by every row. Whichever row attached the listener last decides which product gets stored, and that row is probably the most recently bound one rather than the tapped one. So tapping row A and closing the ad can open row B's page.

I'll move the selection to the moment of the tap. In both click paths, just before SingleProductFullAd.show(), I clear Globall.Single_selected_Product and add the tapped product. onAdClosed then only launches the activity. I could make one listener per tap instead, but that would mean resetting the listener on a shared ad on every click, which seems more fragile. The paths where the ad is not loaded still need a look to confirm they already set the selection before navigating. A test should bind several rows, tap an earlier one, close the ad, and check that the opened page shows the tapped product.